The order detail screen notifies the rest of the app through the event bus using a bare number, 115, and the same number is checked elsewhere. These numbers are scattered and have no names, so it is hard to tell what a message means or which sender goes with which listener. A mismatch would silently break a refresh. The order detail screen should post its "order changed, refresh" event under the shared, named code that every listener uses, with no change in behaviour.

Right now CaresOrderDetailActivity builds a Message with what = 115 in two places. One is in onActivityResult, and only when requestCode is 100 and resultCode is RESULT_OK. The other is in the confirm-receipt onNext, when getSucceed() is true; that path also sets the local order status to 5 and redraws the screen. The code posts this through EventBusManager. CaresDetailsActivity listens for the same 115 in its onEventRefresh switch, next to 99 and 228. The link between sender and receiver exists only because both sides repeat the same literal. I am moving the listeners to named codes in BaseConstants at the same time, so this sender needs to use BaseConstants.REFRESH_ORDER. If I left it as 115, the coupling would stay hidden.

I will import BaseConstants and replace both literals with REFRESH_ORDER. I will also update the comments so they name the event and not the number. The request code 100 and the status values 4 and 5 are separate concerns, so I leave them as they are. The behaviour only stays the same if REFRESH_ORDER equals 115, and I still need to check that in BaseConstants. The 228 case in CaresDetailsActivity stays a literal for now. A useful test would confirm two things. First, a successful confirm-receipt posts a message that CaresDetailsActivity handles by reloading. Second, a non-OK or non-100 activity result posts nothing.